In TooltipImpl's auto-dismiss scheduling, the ViewTarget's autoDismissSeconds value is held in a local named "priority", and a comment says "priority counts seconds". This misleads readers into thinking a priority is involved. The naming should plainly reflect auto-dismiss seconds, with no change in behaviour.

scheduleAutoDismiss reads autoDismissSeconds from the target when it is a ViewTarget and stores it in a local called priority. If that value is non-null and greater than zero, it cancels any pending auto-dismiss, builds a Runnable that calls onAutoDismiss(target), and posts it on the handler after priority * 1000 milliseconds. The code is correct, but the name and the comment suggest an ordering or importance value. Anyone reading "a priority of 3 waits 3000 ms" is likely to be confused.

I will rename the local to autoDismissSeconds, matching the property it comes from, and reword the comment to match. The null check, the strict greater-than-zero check, the cancellation and the seconds-to-milliseconds conversion all stay exactly as they are. Nothing outside this function needs to change. Because behaviour is unchanged, no new test is strictly required. A test that a value of 3 posts a 3000 ms delay, and that zero or a non-ViewTarget target schedules nothing, would still cover it.